The shared click listener that routes many of the app's view clicks no longer matches the current APIs. Several things it relies on have moved or changed shape: the bank type used by the writer bank-card screen, the binding behind one clickable list row, the logoff email-code countdown, the add-bank-card and create-book flows, and the dialog used to show the device OAID in the debug panel. Until the listener is brought in line, those buttons cannot be built or used. Each click should behave as before: same checks, same toasts, same work started in the same lifecycle scope.

The listener is one large switch over a case number, and each case casts its captured target and does one job. Most cases are fine. The ones that break point at types that no longer fit. The bank-card case reads `bankCardFragment.selectedBank` as `app.bank.BankType`, and the fragment now holds a writer-specific bank type. Case 15 casts its target to `ItemBinding`, but the row it serves uses `ClickableItemBinding`, which this file already imports for another case. The logoff, add-card and create-book paths each build a continuation class by hand and pass it to `CoroutineLauncher.launch`. The OAID debug action goes through `MessageDialogs.show` with a trailing flag mask of 24.

The cause is outside this file. The logoff countdown, add-bank-card and create-book logic are now top-level suspend functions in their own Kotlin files, so the old continuation classes are gone. The simple-dialog helper is now `DialogHelper`, and the bank type lives in the writer package. The listener has to follow these moves. Its own branching, messages and checks stay the same.

For the coroutine paths I keep the call to `CoroutineLauncher.launch` exactly as it is: the lifecycle scope, the null context, the 0 start value, the mask of 3 and the trailing null. Only the block argument changes. It becomes a two-argument lambda that takes the scope and the continuation and calls the suspend function (`sendMailCodeCountdown`, `addBankCard`, `createBook`), passing the continuation through. From Java this is the least intrusive shape, and it leaves the launch call easy to compare with its neighbours. I could instead write a wrapper class for each function, but that would bring back the same kind of hand-written continuation that just went away. `EditBankCardRequest` and `EditBookCoroutine` still exist as classes, so their cases stay as they are. That leaves the edit and create branches looking different from each other, which I accept for now.

The dialog swap needs care. The old call passed the title, the OAID text, the button label, two false flags, the `CopyTextAction` and a defaults mask. The new one is `DialogHelper.INSTANCE.showSimpleDialogFragment(fragment, "OAID", oaid, true, "复制", new CopyTextAction(oaid))`. I still need to check what that `true` means in the helper's signature, probably cancelable or a title-related flag, and make sure it matches how the old dialog behaved. The empty-OAID check and its toast come first and stay untouched.

Other things to confirm. `ClickableItemBinding` has to expose `clickView`, because case 15 still calls `performClick()` on it. Both bank-card branches read `selectedBank` and then pass it to `checkNotNull`, so switching to `WriterBankType` only changes the declared type. The old `ItemBinding`, `MessageDialogs` and bank-type imports go away, and any other case that still used them has to be checked.

A test should pin down a few things. Each updated case should still launch its work in the owner's lifecycle scope, with the same arguments reaching `sendMailCodeCountdown`, `addBankCard` and `createBook`. The early-return toasts should still fire: the logoff email check and the missing account name. The OAID dialog should show the value and copy it when the button is pressed. The case 15 click should be forwarded to the row's `clickView`.